The data-binding click callbacks are spread across oddly named helpers. Some bindings use `callback.OnClickListener` with its `Listener` interface. Others, like the TV fragment, use `callback.BaseNetConfig`, a class named like network configuration that actually dispatches clicks. All bindings should share one clearly named click-callback type, so the code reads honestly and stays consistent.

The brand-choice binding implements `OnClickListener.Listener` and builds a single `OnClickListener(this, 1)` in its constructor. Id 1 is its only callback, so the click handler ignores the index. The fan binding does the same with ids 1 to 4. The TV binding does the same job through `BaseNetConfig` and its `OnClickCallback`. That gives two names for one mechanism, and one of those names is misleading. I am moving every binding onto a single `click.ClickListener`, which takes the binding plus a source id, with a `ClickCallback` interface.

For this file the change is only the import, the implemented interface and the one constructor call. The ids and the dirty-bit handling stay the same. The callback must still exist before `invalidateAll()`, because the first `executeBindings` attaches it under flag 4. The other bindings that use the old helpers have to move too, along with any binding-adapter calls that get renamed alongside. A test should check that tapping the bound view still reaches the page handler through callback id 1.